The interceptor that sends users back to the login screen checks the server's response code against a bare literal 15. Only a comment explains what 15 means. The check should name the relogin code so the intent is clear and the value lives in one shared place. The same applies to other magic numbers across the app.

Right now CommonParamsInterceptor reads the response body as a string and parses it into an OutBean. If getCode() equals 15, it finishes all activities and starts a login intent with the CLEAR_TOP and NEW_TASK flags. The number 15 only means "relogin" because of the comment above it. Any other place that checks for this code would have to repeat the literal, and the copies could drift apart. I'd rather compare against a named constant, Code.RELOGIN, held in the bean package next to OutBean. That keeps server response codes together instead of scattering private constants through each class. The constant must equal 15, or the redirect behaviour changes without anyone noticing.

This is a pure readability change. The same cleanup goes into the onActivityResult checks and the chat-type comparison elsewhere in the app. A test should confirm that a response carrying code 15 still triggers the login redirect and that other codes pass through untouched.